In the doctor search screen, tapping an item can crash the app when the position equals the number of doctors. Also, when a hospital search comes back empty, the prompt sometimes says there is no disease instead of no hospital. Both need fixing.

In onItemClick the guard is `position < 0 || position > doctorCount`, so a position equal to doctorCount gets through to `doctors.get(position)`. This is probably a footer row or a click past the end, and it throws an out-of-bounds exception. Changing the check to `>=` rejects that index. It also rejects every click when doctorCount is zero. I'm assuming doctorCount tracks `doctors.size()`; that still needs a look.

In the hospital-count branch, the empty prompt switches on requestCode: case 1 shows error_no_disease and case 2 shows error_no_hospital. Yet that branch only runs when hospitalCount is zero or less, so the prompt should always be the hospital message. A switch also leaves the text unchanged for any other code. I'll set error_no_hospital directly.

Tests should pin down two things. A click at position doctorCount must return without touching the list. An empty hospital result must show the hospital prompt whatever the request code.